In the share/invite VendorSDK, the first parameter of jsonAsyncCall is named `platform`, but it actually carries the requested API name. The real target platform is read from the JSON extension. The same word covers two different things, which makes the code easy to misread. The parameter should be named for what it holds, with no change in behaviour.

Today jsonAsyncCall(platform, cbID, extension, data) compares its first argument against ASYNC_SHARE_TO_PLATFORM and ASYNC_INVITE_TO_PLATFORM to choose between share and invite. So that argument selects an operation. The platform to share to is a separate value, share_platform, which is read with optString(LUA_KEY_PLATFORM) from the parsed extension. Both values are "platform"-ish, so a reader can easily pass the wrong one to share or invite. I'll rename the parameter to `api`, matching the other cleanups that replace vague names like arg0 and i with meaningful ones.

This is a local rename only. Java overrides don't depend on parameter names, so callers and the SDKProxyBase signature stay as they are. The log line in the method body that prints the value should use the new name. I'll keep its "platform:" label text unchanged. Behaviour is identical, so no new test is needed. Existing share and invite dispatch should still pass.